The task list filter, which narrows tasks by project, tag or smart view and sorts the two due-date smart views by due time, does not build against the rest of the codebase. It imports helpers under unclear single-letter packages and calls repository methods in a form and under names the repository no longer offers. The sort keys are also opaque numbered query objects, so nobody can tell what the due-date views are ordered by. I want the filter to compile against the Kotlin standard library and the current repository API, with the due-date ordering stated plainly and unchanged in intent.

Today `TaskListFilter` is a suspend lambda that implements a raw `Function5`. On each call it computes two cut-offs, end of today and end of day seven, by calling `ZenlalinRepository.endOfDayInstant(zenlalinRepository, n)` as if it were a static taking the repository as its first argument. It takes the zone from `ZenlalinRepository.deviceZone()`. It then builds a comparator chain from `new ZoneQuery(11, zone)`, `new DatabaseQuery(19)` and `new DatabaseQuery(20)`, and it sizes a list with `CollectionsKt__IterablesKt.collectionSizeOrDefault`. Its Kotlin runtime imports come from packages named `h2`, `h3`, `i3`, `k3`, `l3`, `n3`, `E3`, `u3` and `v3`, which are unclear and do not match the standard library that the neighbouring classes now use.

The cause is plain API drift. The repository exposes `endOfDayInstant(long)` as an instance method and `systemZone()` as the static zone accessor. `SmartListCounts` is moving to that same instance call, and `SpaceScope` and `SpaceScopeFactory` are moving to `kotlin.*` imports. This class has to follow or the module will not build. The numbered query classes are the worst part. `ZoneQuery(11, zone)` hides what "due" means, and `DatabaseQuery(19)` and `(20)` hide which fields break ties. The comment says ties fall through to a second and third key, but nothing says which keys they are.

I could keep the numbered selectors and only fix the imports, but that leaves the ordering unreadable. It would also keep a dependency on a switch-by-integer class that the other files are dropping: `SpaceScopeFactory` replaces `DatabaseQuery(17)`/`(18)` with sortKey/id lambdas, and `SpaceScope` replaces `(15)`/`(16)` the same way. I will write the three keys as typed `Function1<TaskEntity, Comparable<?>>` lambdas and feed them to `ComparisonsKt.compareBy`. The first key is the due instant from `DueDates.dueInstant(task, zone)`, the second is `task.sortKey`, and the third is `task.id`. That matches the sortKey-then-id pattern the other scope code uses. I will also give `Function5` explicit `Object` type arguments so the class stops implementing a raw type, and switch `collectionSizeOrDefault` to the public `CollectionsKt` entry point.

The null due date is the edge case that needs care. If `dueInstant` returns null, I map it to `Instant.MAX`, so an undated task sorts after every dated one instead of depending on how `compareBy` treats nulls. I still need to check whether undated tasks can reach the due-date views at all. Either way, the mapping keeps their position fixed. A null `sortKey` would go through `compareBy`'s own null handling, which probably puts nulls first, and I will leave that as it is. The comparator is still built on every call, and only the two due-date views use it. The project and tag branches do not change in behaviour.

Other parts of the code still need a look. The zone the key uses must be the same `zone` local that the cut-offs sit beside. `DueDates` has to accept a `TaskEntity` and a `ZoneId`. It is also worth checking that nothing else still calls the old static `endOfDayInstant` form or `deviceZone`. The call to `spaceScope.tasksInSpace(list3)` already matches the name `SmartListCounts` is adopting.

A test should fix the order of the Today and Next 7 views. Tasks with earlier due instants come first. Tasks with equal due instants are ordered by `sortKey`, and then by `id` when those match as well. Any undated task that reaches the comparator sorts last. The test should also check that the cut-offs come from `endOfDayInstant` with 0 and 7 on the repository instance, so a task due exactly at the end of today counts as today.